QuizIntro uses bare numbers where Android defines named constants. It passes 0 as the shared-preferences mode, compares the SDK level against a literal 21, and annotates the Lollipop-only sound pool setup with a raw API number. These magic numbers hide their meaning and make the version checks easy to misread. The code should state its intent directly, matching the same cleanup in the other activities, with no change in behaviour.

In QuizIntro, the call to getSharedPreferences passes 0, which is the value of MODE_PRIVATE. Two checks compare sdkVersion to 21. One picks the custom font for older devices, and the one in the resume path picks initLegacySoundPool or initSoundPool. initSoundPool is also marked @TargetApi(21). A reader has to know that 21 means Lollipop and that 0 means private mode. I'm replacing these with MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparisons keep their exact bounds: strictly below Lollipop still takes the legacy font and the legacy pool. Build needs to be imported in this file. It is probably already imported, since sdkVersion is likely read from Build.VERSION.SDK_INT, but I should check.

I'm keeping the ifs and not reworking the branching. The goal is readability only. Other activities get the same treatment, and a few of them carry redundant ">= 21" checks in else branches. Those only get the constant swapped in, so their structure is left as it is. No test can see a change in behaviour. A build must compile, and on both a pre-Lollipop device and a Lollipop-or-later device the font and sound pool must load as before.